The movement loop of the type-4 fighter thread uses two counters named `contador_1` and `contador_2`. Those names say nothing about what each one tracks. One toggles between the half-row drop and entering the next row. The other caps how many times the fighter dodges and fires per life. Readers have to work this out from the comments, and the English comments have to refer back to the numbered names. I want the counters named after what they mean, with the comments matching, and the fighter's behaviour left exactly as it is.

Right now, after the fighter spawns in row 0, two local ints are set to 0 at the start of each life. `contador_1` chooses between the two branches of the loop. When it is 0, the fighter may check for a laser, moves `posY` down by half its height, and sets the counter to 1. Otherwise it clears its tile, moves one row down, claims the new tile, snaps `posY`, and sets the counter back to 0. `contador_2` is only consulted on the half-step turn. While it is below 2 and `detectarLaser` finds something, the fighter sidesteps, possibly fires through `realizarDisparoEnemigo`, and the counter is incremented. The logic is fine. The problem is that neither name says any of this, so the comments have to do all the explaining.

I am renaming rather than restructuring. I could replace the toggle with a boolean or an enum for the two phases, but that changes the shape of the loop and risks altering the alternation. I only want readability. So the first counter becomes `contador`, which is now the only general-purpose counter and keeps its 0/1 values and comparisons. The second becomes `numDisparos`, which matches the existing Spanish comments ("Si aún no ha disparado 2 veces", "Incrementa en uno las veces que ha disparado"). The English comments describe it as counting dodges. Both descriptions fit, because each dodge ends in the shooting step. I'll keep the English wording about dodges and just swap in the new name, including the note that a respawn resets the counter.

Every use has to be renamed consistently: the declarations, the `== 0` test, both assignments to the toggle, the `< 2` guard, the increment, and the three comment references. Nothing else in this method should change. The comparisons, the `getAlto() / 2` step, and the clear-then-claim order stay as they are. The sibling fighter-thread classes probably use the same numbered counter names. They still need a look so the naming stays consistent across them, but each is a separate local rename.

No behaviour should move, so a test, if one exists, would pin down what already holds. A row should take two iterations, and so 2 × `velocidad` ms. Lasers should be checked only on the half-step turn. A single life should allow at most two dodges, and the count should start again from zero after a respawn. Compiling and watching the type-4 fighter descend, dodge twice, and then ignore lasers is the practical check.